The receipt PDF print task still takes its layout argument as the old ReceiptLayout type, while the receipt drawing utilities now work from a RenderPlan. The receipt printing path should accept a render plan end to end, so that printing compiles and draws the plan's commands onto the PDF page.

BackgroundTask is a multi-case coroutine body. In case 11, the create path builds a new task from a PaperSize, a layout object, a Context and a String. The invoke path then casts obj3 back to that layout type, picks a paper width of 58 or 80 mm from the PaperSize, and converts it to PDF points. Both casts name ReceiptLayout. The drawing side in ReceiptLayoutUtils renders from a RenderPlan, so the casts no longer match what callers pass. They would likely fail at runtime with a ClassCastException, or fail to compile wherever the plan is handed in.

The smallest fix is to change both casts to RenderPlan, so that the construction and the replay agree on the type. The page-width arithmetic stays as it is. ReceiptLayoutUtils also gains a drawLayout(RenderPlan, Canvas) wrapper that forwards to drawBitMatrix. That lets the receipt code keep a descriptive call name without duplicating drawing logic. Whatever builds case 11 still needs a look, to confirm it passes a RenderPlan. A test should print both MM58 and MM80 receipts from a plan and check that no cast error occurs and the page width matches.